Two item tests check behaviour in a way real players never see. The treasure map is only tested by calling its handler directly. It should also be proven to work when a player actually uses it through the client's normal interaction path: the buried chest appears and the held map is the result. The Old Captain's Journal should get its journal id as soon as it sits in a player's inventory and is ticked, not only when it is first opened. Opening it must then keep that same id.

Right now the treasure map test calls a `useMap` helper and skips the path a real click takes. A bug in how the client sends the use action, or in how the server swaps the held stack, would go unseen. I want the test to put a `TREASURE_MAP` in the main hand and seed `HOST.level`'s random with `SEED` so the result is repeatable. It should then go through `Minecraft`'s game mode use call for the local player and read the map back from the main hand. The chest check at y 59 under the pond spot stays as it is. I am seeding the level random inline, not through the helper, because the helper probably also calls the item directly, which is the very shortcut I want to avoid. Whether other tests still need `useMap` is worth a look.

For the journal, the id is read only after `m_7203_` and a tick. That means nothing shows whether the id exists before opening or changes during it. I want the id assigned by a server tick while the journal sits in the hand. The test then reads `JournalId` before use and asserts the same value afterwards. The item's tick handling likely needs to write the id if it is missing. The use logic must reuse an existing id rather than roll a new one. It must also still set `FirstOpen` to false, drop the items and send the first-open action bar message.

The test should pin down four things. The pre-use read must find a tag at all, or it fails. The id must match the existing pattern for numbers 1 through 35. The id must be unchanged after opening. The map must come back from the real client path with the chest in place.